The signup screens and the vehicles screen turn on edge-to-edge display through a project helper. Some screens call its enable method and others its setup method. They should all use the standard AndroidX edge-to-edge call, so every screen behaves the same and the in-house helper no longer has to be relied on.

In PersonalDetailsActivity, onCreate calls EdgeToEdgeHelper.enable(this) before super.onCreate, imported from app.vehicle.sync. Other activities use the same helper, but some call enable and some call setup. That is two entry points for one job, and it is unclear whether they differ. The androidx.activity extension enableEdgeToEdge() already does this for a ComponentActivity. I am switching each activity to it, keeping the call in the same place before super.onCreate, rather than folding the two helper methods into one. I still need to check that BaseActivity derives from ComponentActivity, since the extension needs that.

Every activity that imports the helper needs the same import swap and call swap. After that I can check whether EdgeToEdgeHelper has any callers left. Screens that used setup may look a little different under the standard call, so their status bar and insets deserve a look. A test or a visual check on each screen should confirm that the window draws behind the system bars and that content is not covered.